The message list behaves badly during paging. If a later page fails with an error code or missing data, every message already on screen disappears. Messages that arrive while edit (select/delete) mode is on come without their checkboxes, unlike the rows already shown. Both break bulk deletion and browsing. A failed load-more should keep the existing rows, and new rows should match the current edit state.

Right now the response handler treats any unusable response (code not 1, or null data or list) the same way: it calls setNewData(mList), and mList is the empty fallback. That happens even when mPage is past 1, so a failed load-more wipes out the items already loaded. mPage only advances on success, so a retry would ask for the same page, but the user has already lost the list. I'll apply the fallback only when mPage == 1. On later pages the adapter stays as it is. The comment on mList needs to say this.

On success, the new items keep whatever watch flag the server default gave them, so in edit mode they don't show checkboxes. Before the page is replaced or appended, I'll set setWatch(isAll) on each ListBean in the response. The loop has to cover page 1 as well as appended pages. Tests should cover three cases: a failed page 2 keeps the earlier rows and leaves mPage unchanged, a failed page 1 shows the empty list, and a page loaded with isAll true has every item watched. Separately, the adapter now clears tv_item_date so recycled rows don't show stale dates.